Opening the payment screen from the document modifier crashes with a null pointer exception when no electronic payment is set up. The screen should open normally in that case, and the gateway-specific handling should simply not apply, so cash-only setups keep working.

While building the payment intent, the code calls electronicPayment.getIElectronicPaymentGateway() with no guard. The next check already expects paymentGatewayPlugin to be null sometimes. It tests it for null before comparing getGateway() against Gateway.BACCredomatic and Gateway.BACCredomaticCR. What is missing is a check on electronicPayment itself. When that field is null, probably because no e-payment is configured for this terminal, the call throws before the plugin check is ever reached.

The smallest fix is to make paymentGatewayPlugin null whenever electronicPayment is null. The existing branch then skips the BAC-specific inconsistent-transaction handling, and the rest of the intent building carries on unchanged. Returning early would be wrong, because the isTipForbidden extra and anything set later still have to reach the payment screen. I still need to check whether electronicPayment is dereferenced elsewhere in this flow without a guard.

A test should open the payment flow with electronicPayment null and confirm that no exception is thrown and the intent still goes out. A second test should confirm that the BAC gateways still get their last-invoice-number handling.